The flashlight screens misbehave in three ways. If another app holds the camera, tapping the torch button crashes the app instead of leaving the torch off. After a second camera-permission denial, the main thread freezes for two seconds before the app's settings page opens. And when the 30-second timer ends, the torch is switched off from the timer's background thread instead of the main thread. The torch should fail quietly and keep both screens' buttons showing "off". The settings page should still open after the delay without blocking the UI. Tests should pin all three behaviours.

In both MainFragment and MainFragment1, toggleTorch flips torchOn, updates the button and calls setTorchMode. Any CameraAccessException is rethrown as a RuntimeException. A camera held by another app therefore takes the whole app down. The state also matters: torchOn is already flipped by the time the exception arrives, so simply swallowing it would leave MainFragment's background showing sdt_on and MainFragment1's text claiming the torch is on. In the catch I flip torchOn back and redraw the button: the background drawable in MainFragment, the on/off text in MainFragment1. The alternative is to move the state change after the setTorchMode call. Undoing it in the catch keeps the existing shape of the method and touches less code.

To test this, I need a camera that refuses. Robolectric lets me subclass ShadowCameraManager with an @Implementation of setTorchMode that throws CameraAccessException with CAMERA_IN_USE. I install it per test through @Config(shadows = ...). The test taps btnTorch on MainFragment and checks that the background is still created from sdt_off. It then taps btnTimer30s, which probably also tries to light the torch, and checks again. Finally it mounts MainFragment1 in a plain AppCompatActivity, clicks its button, and expects the text to still equal R.string.on.

The permission path calls Thread.sleep(2000) on the main thread before starting the settings intent. I replace the sleep with binding.root.postDelayed, and guard with isAdded so that a fragment detached during the wait does not call requireActivity. The existing denial test then needs one more assertion. Right after the second denial, no activity has started yet. Only after idling the main looper for two seconds does the ACTION_APPLICATION_DETAILS_SETTINGS intent appear, with the package URI. That is why the test imports java.time.Duration.

The timer's TimerTask calls toggleTorch directly on the timer thread and only posts timer.cancel to UiThread. I move the torchOn check and toggleTorch into the posted block. I also cancel the timer in onDestroy when it is initialised, so it does not outlive the fragment. The existing 30-second test should then prove the toggle really goes through the main looper. After the sleep, it waits until the main looper has something queued, asserts the torch is still on, and only then waits for the torch to be off and the "关闭成功" toast. If the timer thread still flipped the torch itself, that middle assertion would catch it.